The widget configure screen tests check the GPS-icon behaviour of the preview in a test of its own. That test builds the activity a second time just to check that no GPS location icon shows for a saved place, before and after the font size changes. The main configure-flow test already builds the same screen and moves the same font seek bar. I want the GPS-icon check folded into that flow test so the suite is shorter and less duplicated. The check itself must keep covering the same cases: no icon when the preview first renders, and none after the font size change.

Right now the test class is parameterised over a screen class. It has a long flow test that does several things. It opens the configure activity and checks that the preview container has exactly one child and that the temperature text contains "17". It sets the font seek bar's progress to 4 and asserts the temperature text grows. Then it presses back and verifies the saved preferences: white text color, "very_large" font size, and Seoul as the favorite. A separate test, previewShowsNoGpsIconForASavedPlace, repeats the intent setup and Robolectric activity build. It collects the five isGpsLocationIcon ids, one per size variant, and asserts that none of the found views are VISIBLE. It checks once at first render and again after setting progress to 4.

The second test adds nothing the first cannot check at the same points. Both start from the same intent and widget id, both read from widgetPreviewContainer, and both move the seek bar to 4. So I'll move the GPS id list and a local helper, shownGpsIcons, into the flow test. It filters views with mapNotNull, so size variants missing from the current layout are skipped rather than failing. I assert it returns an empty list right after the container child-count check. I assert it again right after the text-size assertion that follows the seek bar change. After that I delete the standalone test entirely.

Placement matters. The second assertion has to run after the progress change and before the back button click. At that point the preview has been re-inflated or restyled for the new font size, but the activity is not finishing yet. Comparing against emptyList<View>() keeps the failure message useful, because it lists whichever icon views are wrongly visible. A short comment should say why no icon is expected: the saved place is not the GPS position.

No production code changes. The imports of Intent, AppWidgetManager, and Robolectric are probably still used by the flow test's own setup, but that is worth a quick look once the standalone test is gone. The merged test must still pin down the absence of visible GPS icons both on initial render and after a font-size change, for every parameterised screen.